The dash moves code is hard to read. Some methods spell out fully qualified names for the player type and the dash profile type, even though the short names are already used elsewhere in the same class. In the slam landing, a boolean called "hard" actually means "this is a Ground Slam and not a plain Jump-Slam", so anyone tuning crater size or damage has to stop and work out what "hard" refers to. I'd like this tidied up so the intent is obvious when reading it. Game behaviour must not change at all: same drain, same radii, same damage, same craters.

Right now spinDrainPerTick and jumpSlamming take a net.minecraft.world.entity.player.Player written out in full. spinDrainPerTick and windSlash also reach the profile through net.mcreator.bowbash.dash.BowDash.DashProfile and net.mcreator.bowbash.dash.BowDash.profile. But windSlash already takes a plain BowDash.Direction, so the short BowDash name works in this class. In landSlam, the local "hard" is true exactly when move == DashMove.GROUND_SLAM. It picks GROUND_SLAM_RADIUS and GROUND_SLAM_DAMAGE, each scaled by the SkillEffects ground-slam factors. It also picks the smaller crater, SLAM_CRATER - 1f instead of SLAM_CRATER. The comment beside it already says "Ground Slam" and "Jump Slam", so the variable name is the odd one out.

The plan is to switch to the short names and rename "hard" to groundSlam. I'm leaving the fully qualified SkillEffects, Craters and BowbashSounds references in landSlam as they are, and doing this as a narrow readability pass rather than reworking imports across the whole class. Using the short Player name needs Player to resolve in this file. ServerPlayer is already used here, but I still need to check whether Player is imported and add the import if it isn't. BowDash is already referenced unqualified, so that one is covered.

This is not a behaviour change, so there are no edge cases to reason through. The null-profile fallbacks stay exactly as they are: a free spin returning 0f, and a slash length using a speed of 1.0. The branch conditions are also untouched, so it is purely a rename. The same cleanup is happening in neighbouring files, alongside it rather than depending on it. DashEffects renames its jumpSlam parameter to moveSlams and its local "server" to "player", and BowDashMessage's "serverplayer" becomes "player". Several sound calls drop a redundant (Player) null cast. Those edits are independent of this file, but they follow the same naming conventions, so I'm keeping the terms consistent: "player" for the entity and "ground slam" for the move.

For verification, a test, if one exists, should show that output is unchanged. spinDrainPerTick should return profile.cost() * SPIN_DRAIN_PER_SECOND / 20f, and 0f with no profile. jumpSlamming should reflect State.slamming. landSlam should use the ground-slam radius, damage and SLAM_CRATER - 1f crater only for GROUND_SLAM, and the base values otherwise. Mostly, compiling cleanly with the shortened types is the real check here.